The action lambda behind the three agent entry points still targets an old view model and navigator. It calls a generic request launcher with a hard-coded 3 and has no permission step. It should work with the agent's "My" screen view model and the standard Android navigation controller. Each tap should first run the view model's agent permission check and then hand off to the navigation handler for codes 7, 8 or 6, so these entry points resolve against the real app types.

ActionLambda keeps a kind, a BalanceViewModel and an AppNavigator. When invoked, it builds a NavigationHandler with code 7 for kind 0, 8 for kind 1 and 6 for any other kind. It passes that handler to the static BaseViewModel.launchRequest along with the constant 3, then returns Unit. The neighbouring ToggleLambda is moving to MyVM, kotlinx MutableStateFlow and kotlin.Unit. ActionLambda has to follow, because the same screen constructs both lambdas with one controller.

I'll retype the fields and constructor to MyVM and androidx NavController, and switch Unit to kotlin.Unit. Rather than keep a generic launcher with a magic 3, each branch will call viewModel.checkAgentPermission(false, handler). This is the view model's own entry point for gating agent actions. The handler is cast to kotlin's Function1 because the method probably takes a single-argument callback. I'm assuming NavigationHandler implements that shape, and that needs a look when I compile. The false flag presumably means "don't force" or "not silent". I'll check its meaning on MyVM before settling on it, and I'll leave the comment about passing 3 as it is.

The kind-to-code mapping stays 0→7, 1→8, default→6, and invoke still returns Unit. Any callers constructing ActionLambda with the old types must be updated, which I'll find by compiling. A test should pin down, for each kind, that checkAgentPermission is called once with false and a handler carrying the expected code, and that invoke returns Unit.INSTANCE.